In the XML unmarshallers, attributeFromXml swallows every IllegalArgumentException inside the attribute switch. A bad value inside a known element is therefore silently dropped, or passed to the superclass as though the name were unknown. Only unknown element names should fall through. Value errors should reach the caller, so that broken input is reported and not quietly lost.

Right now attributeFromXml in RestrictionDctFlowConditionTerminalArrivingMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try, with an empty catch for IllegalArgumentException. The catch exists so that valueOf's failure on an unknown name can hand the node to super.attributeFromXml. But the same catch also eats any IllegalArgumentException thrown while reading the value for aerodromeId or another known case. In that case result stays false and the superclass gets a name it has no reason to handle. The same pattern appears in many sibling marshallers.

I could use a separate lookup that returns null instead of throwing, but the smallest consistent fix is to hoist the attribute declaration above the try as null. In the catch I rethrow only when attribute is already set, which means valueOf succeeded and the failure came from the value. That keeps the existing fallthrough for unknown names. I also correct the comment that calls the catch empty, and apply the same edit in the other marshallers. A test should check two things: an unknown element still reaches the superclass, and a malformed value under a known element now raises IllegalArgumentException.